When the CSJ (Toutiao) SDK answers a feed ad request with an empty list, the feed loader does not report a failure to its AdLoadListener. The ad position never gets a "failed" callback, so any fallback or waterfall logic waiting on it is left hanging. An answer with no ads should be treated as a failed load, and the listener should receive exactly one onAdFailed. It should not look like a successful load, and it should not crash. A regression test should cover this.

ToutiaoFeedLoader asks the TTAdNative instance from createAdNative2 for feed ads. It gets the result through a TTAdNative.FeedAdListener. The existing test covers the happy path: one ad comes back and the events "loaded", "shown" and "clicked" follow. An empty list is not covered. The loader probably reads the first element or assumes a non-empty list inside onFeedAdLoad. When the SDK returns no ads, that means either an exception or silence rather than onAdFailed. I need to check the loader's onFeedAdLoad handling to confirm which one.

The fix belongs in onFeedAdLoad. If the list is null or empty, it should call the listener's onAdFailed with a short message and return before any view binding. I keep this in the loader rather than in AdWorker, because only the loader knows the SDK answered "no fill". Both null and empty should be treated the same way, and neither should also fire "loaded".

For the test, I build a PositionConfigItem with platform AdSources.CSJ and ad id "csj_feed_500". I fake TTAdNative with a java.lang.reflect.Proxy that calls onFeedAdLoad(new ArrayList<>()) on the listener in args[1]. That assumes the feed load call takes the listener as its second argument. I subclass ToutiaoFeedLoader anonymously and override createAdNative2 so it returns the proxy, then call load(). The assertion is that rig.events equals exactly ["failed"]. That pins down one failure callback and no "loaded".